The hand-written adapters for PersonV2Query entry types still use the old model property names, such as comicbookItems. They no longer line up with the regenerated models, which name fragment-holding properties after the fragment. The adapters should build and serialise these models under the current names again, so the query compiles and round-trips.

TypedLinkAdapter builds PersonV2Query.IllustratorComicbooksEntry by passing the parsed fragment as comicbookItems. In toJson it hands value.comicbookItems to CursorPageAdapter, which writes the fragment's fields inline after __typename. The model now exposes that fragment as comicbookItemsFragment. Both the constructor argument and the property read go out of step, so this file stops compiling. The local variable comicbookItems can keep its name. Only the named argument and the accessor have to change. The parse order, the rewind, and the NullPointerException when __typename is missing all stay as they are.

The sibling adapters need the same rename. TypenameEntryAdapter and TypenameNodeAdapter also move from ComicbookItemsAdapter to CursorPageAdapter and from typename to __typename. The audiobook adapters switch to audiobookItemsFragment, and PageAdapter switches to availabilitySnippetComicBookFragment. The rest of the codebase probably still needs a search for the old names. A round-trip test for IllustratorComicbooksEntry should check that the fragment's fields come out flat next to __typename.